The printing library the app depends on has replaced its print-mode type. The bitmap conversion helper still expects the old `PrintMode` API, so it no longer compiles against the updated library. It needs to accept the library's new width/mode type so that receipt and label printing keep working. Label printing must still have its fixed minimum height removed and its image squeezed to the label's height limit.

Today `Html2BitmapConverterDelegate.convert` takes a `PrintMode`. When the mode is `PrintMode.Limited`, it strips "min-height:227px;" from the HTML. It renders at `printMode.width`. If the rendered bitmap is taller than `maxHeight`, it scales the bitmap to width × `maxHeight` without keeping the aspect ratio. The library now exposes `PrintWidth`. Its label variant is `PrintWidth.LabelMode`, which carries `widthDots` and `heightDots`. The bill variant, `PrintWidth.BillMode`, is what callers such as `PrintOrderContentInteract` now build in place of `PrintMode.Config`.

The smallest correct change is a one-to-one mapping. `Limited` becomes `LabelMode`, `width` becomes `widthDots`, and `maxHeight` becomes `heightDots`. The HTML stripping and the scaling branch keep the same conditions. I considered moving the scaling logic into the library, but it belongs with the app's HTML assumptions, so I am not moving it.

The edge cases stay as they are:
- A bitmap exactly at `heightDots` is not scaled, because the comparison is strictly greater-than.
- Bill mode never has its min-height stripped or its bitmap scaled.

I am assuming `widthDots` has the same units as the old `width`; that needs a check. Callers that pass the mode, such as `createListContent`, also change. A test should cover three things: a label-mode bitmap taller than `heightDots` comes out at exactly widthDots × heightDots; one that is not taller keeps its rendered height; and bill mode leaves the HTML untouched.